Every calculated-value getter for the component variables in CompVariables starts with two `new Vector();` statements whose results are thrown away. They do nothing except allocate garbage, and they make readers wonder whether some lookup or platform list is missing. Please clean these out of all the getCalculatedValue_ methods, including PROG_ORA, SYSTEM32, the b_, n_ and s_ defaults, and the HTTP host and port. Each method must keep returning exactly the same advised value and type as today. The aim is simply that the defaults code reads honestly and contains no dead work.

Each getCalculatedValue_ method in CompVariables opens with the same two statements, `new Vector();` twice, and never keeps either result. This runs from PROG_ORA and SYSTEM32 through all the simple boolean, integer and string defaults to s_vcacctLoc. After that each method does its real work. The trivial ones build and return an OiisAdvisedValue with a fixed value and false. PROG_ORA, SYSTEM32 and s_recodHTTPHost set up their own locals, such as a platformIds Vector that gets the Integer 912 added to it, and then compute from those.

Nothing reads the two discarded vectors. The no-argument Vector constructor only allocates an empty backing array and has no outside effect, so the statements only cost an allocation and some confusion. In the methods that do use a Vector, the real list is a separately named local (platformIds), so the anonymous pair is not a misplaced setup step for it. In the method that reads PROG_ORA, the pair comes after the getVariable call, and its result goes unused as well.

I'm deleting the pairs outright in every method. I'm not keeping them as named but unused locals, and not turning them into comments. The code gives no hint that they were meant to carry arguments or results. Every return is built only from literals or from locals other than the pair. Adding names to them would suggest a purpose they don't have. I'm also leaving the rest of each body alone. That includes the new String() placeholders held in Object-typed locals and the explicit new Boolean and new Integer wrappers, because changing those could change behaviour and is not what this cleanup is about.

The java.util.Vector import has to stay. PROG_ORA, SYSTEM32 and s_recodHTTPHost still declare platformIds as new Vector() and cast it to Vector. The throws clauses stay the same too. OiifbCancelException and OiisVarSettingException are probably declared because of an interface or the calling code, not because of the vectors, so narrowing them would be a separate question. Other methods in the file that I'm not touching here, such as any validate methods, may contain the same pattern and deserve a quick look. No other source file needs to change.

There are a few edge cases to watch for when I re-read each body. The comments in b_recodNewInstall, n_currinstId and s_recodHTTPPort sat just below the removed statements, and they have to stay attached to their return lines. The method that takes the first 16 characters of PROG_ORA still has to fetch the variable before calling OiixFunctionOps.substring with 0 and 16. In the methods that build platformIds, the order of the adds has to stay exactly as it is. None of the pairs was inside a conditional or a try block, so deleting them cannot change control flow.

A test should pin down the returned values so that any slip in the edit shows up. b_recodNewInstall returns Boolean true, and the other b_ getters return false. n_currinstId and n_numInstalls return Integer 0, and n_mtsRegVal returns Integer 131072. s_recodHTTPPort returns the String "2030", not an Integer. s_mtsDllVersion returns "1998.07.655.1" and s_recodVersion returns "9.0.1.0.0". s_RecodSvcExe and s_vcacctLoc return the empty string. Every one of these uses false as the second OiisAdvisedValue argument. For the method derived from PROG_ORA, a context whose PROG_ORA starts with "C:\Program Files" should give back exactly that 16-character prefix.